Asking the puzzle layout loader for a tile number beyond the last tile in the layout file makes it hang instead of failing. It should report that there is no such tile so callers can handle it. The file streams it opens should also be released after reading.

Today the lookup skips forward by reading bytes from `dis` until it has counted `tileId - 1` separator bytes of value 100. Nothing checks for end of file, so if the file has fewer tiles than requested, `read()` keeps returning -1 and the loop never ends. I want it to stop at end of file, close the stream and return null. The `(byte)` cast on the read value is a problem here: it would turn a real data byte of 255 into -1, making it look like end of file. So I store the raw int from `read()` and compare that with -1. The declaration of `buffer` probably needs to become an int, and I still need to check that.

Neither method closes `dis` when it succeeds, so I close it before the early return and after reading the single tile-number byte. The exception paths still don't close it, and I am leaving those alone for now. Callers of the lookup should be checked for a null return. A test should show that a tile id past the end returns null promptly, and that a valid id still returns the same layout as before.